When a chain of cones passes through a node that has exactly two successors, the tube is split at that node or traced the wrong way. It should come out as one continuous tube, with no junction sphere in the middle. This affects both the single-Appearance and per-cone Appearance constructors of xCylinders.

The backward walk along a chain steps from cur to prv and then chooses prv's next neighbour. When prv.ss has two entries, the code tests ss.get(0) against prv itself, not against cur. That test is true unless the node lists itself, so the walk almost always steps to ss.get(0). When ss.get(0) is the node we just came from, the walk turns back, and the tube is rebuilt wrongly. The other branches compare with cur, and this one should match them: take ss.get(0) if it is not cur, otherwise ss.get(1) if that is not cur. The same mistaken comparison is in both constructors' loops, so I fix it in both places.

A test should build a seven-node chain whose middle node has ss [2, 4], going both ways. Through both constructors, it should check that the child group has 8 children: two end discs plus six segment cylinders, and no junction sphere.